When a subordinate's report attachment is opened from the approval list, two failures go unhandled. If the download response carries neither a file-type header nor a Content-Type header, the screen goes on with no file type, and later code that checks for "pdf" breaks. If writing the file to external storage fails on older Android versions, the error is only logged and the viewer still opens a file that is missing or incomplete. Users should get a clear failure message in both cases instead of a crash or a broken viewer.

In the download callback, ext comes from a response header, and the Content-Type header is the fallback. If both are absent, ext stays null and message 1 is still posted. The method that saves and opens the file then calls ext.contains("pdf"), which can only throw. Handler message 2 already exists on this screen as the failure path, so when ext is still null after the fallback I send message 2 and return before assigning imageBytes. This keeps the rule that ext and imageBytes are set only before message 1 is sent. The sibling adapter needs the same guard, and it gets it.

In the write path there are two branches. The Q-and-later branch already shows a "creation failed" toast on IOException. The older-version branch only prints the stack trace and falls through, so the pdf or image viewer opens against a file that may not exist or may be truncated. I'll add the same toast and return there. The comment before the viewer also needs updating: the viewer still opens when the write was skipped because the file already exists, but no longer when the older-version write failed. Both branches also leak the stream when write throws, because close() is skipped. Try-with-resources fixes that and keeps the same IOException handling. I'm not adding a separate finally block, since try-with-resources is clearer and matches the adapter.

To check this, fake a response with no type headers and confirm message 2 is posted and imageBytes is left untouched. Then, on an older API level, make the export directory unwritable and confirm the failure toast appears and no viewer opens. The case of a file that already exists should still open the viewer.